When every one of the user's own sticker packs is already full, saving a new custom sticker gives no clear result. It may even write into a pack that has no room. The user should be told that all their sticker packs are full, and no sticker file should be written.

When a picture is picked, the save path in Custom walks PackCatalog.identifiers() to find one of the user's packs that still has room, and records the match in selectedPackIndex. If no pack matches, the field is never set for this call. It keeps whatever it held before, probably from an earlier save or its default. The code then goes on as if a pack had been chosen, and that can put the sticker into a full pack. I reset selectedPackIndex to PackCatalog.identifiers().size() just before the loop. That value cannot be a real index, so it means "nothing found". I then add an else branch that shows the toast "All your sticker packs are full". I use this sentinel rather than a separate boolean because the index is already the state the rest of the method reads. While I'm here, a save that throws an Exception now shows "Could not save the sticker" instead of failing silently.

The test extends the existing custom-pack test after pack 2 has received its stickers. It fills custom_pack_2 through custom_pack_5 with dummy webp files until each directory lists 31 entries. It then opens a red picture and clicks save. It should check that the latest toast is the full-packs message and that the already-full pack still lists exactly 31 entries, so nothing was written.